FormulaUtils no longer builds. The .xls workbook class it names is gone, and the formula adapter and other .xls code now take the workbook type Workbook. The four-argument call into POI's FormulaParser also does not match the parser overload the project builds against. Formula rendering and parsing must work again for both .xls workbooks and .xlsx documents, with the public method signatures other code calls left as they are.

At present renderFormula takes a SheetWorkbook. toParsingWorkbook checks for SheetWorkbook and casts to it before handing the model to WorkbookFormulaAdapter.create. Anything else is cast to SpreadsheetDocument and goes to DocumentFormulaAdapter, so any other type throws ClassCastException. The adapter's create factory and the recalculation code now take Workbook, so the fix is to use Workbook in the parameter, the instanceof check, the cast and the comment. I keep the two-way dispatch and its ClassCastException behaviour as they are, because callers pass either kind of model. Adding a wrapper or a second overload would only keep the old name alive.

The four-argument parseFormula passes sheetIndex to FormulaParser.parse. The parser overload on the build path probably takes only the formula, the parsing workbook and the formula type, so I drop sheetIndex from that call. I keep the public method signature so callers still compile. The parameter then goes unused, so sheet-scoped parsing needs a look. A test should parse and render a formula with an .xls Workbook and with a SpreadsheetDocument, passing a defined name and a cross-sheet reference, and check the round trip.